The data binding mapper for the app's layouts does not plug into the androidx data binding library. Its lookup methods, named `b` and `c`, do not match the entry points the framework calls on a `DataBinderMapper`. As a result, the framework probably cannot obtain the app's generated binding classes for any layout. The mapper should answer the framework's standard lookups for both a single root view and a view array. Every mapped layout should then inflate through `DataBindingUtil` into its expected binding class.

Today `DataBinderMapperImpl` holds a `SparseIntArray` of 38 layout ids mapped to small indices. The single-view method `b(View, int)` looks up the index, treats 0 as "not handled", and switches on it to check the root tag and build the binding. The array method `c(View[], int)` returns null for an empty array, skips unmapped ids, and checks only the first view's tag. The logic looks right. The problem is the contract: androidx's `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Methods named `b` and `c` with `@Override` do not satisfy those signatures. The names are unclear to me, and the framework never dispatches to them.

I will rename both to `getDataBinder` with the `DataBindingComponent` first parameter and import it, leaving the bodies alone. Keeping separate names and adding thin delegating overrides would leave two ways in and nothing gained. The binding base classes take an `Object bindingComponent` in their constructors. I still need to check whether the switch cases pass the component through or pass something else; ideally the caller's component reaches the binding. The comments that point at "b's switch" and "the same as in b" also need rewording so they name the single-view `getDataBinder`.

A test should run under Robolectric and inflate each layout in the mapped set through `DataBindingUtil`, asserting the resulting binding's class. That pins down that the framework reaches this mapper, and that each index still pairs with the right case. It should also cover an unmapped id and an empty view array returning null, and a wrong tag being rejected.